The network callbacks in the campus detail screen post handler messages as bare numbers (17001, 17003, 17004, 17005, 17006, 17007, 666666), and the handler matches two invite cases as bare hex (0x1b, 0x1c). Meanwhile the handler's other cases use named message constants. A header comment asks people to keep the literals and constants in step by hand. That is fragile and hard to read: one mistyped number silently breaks loading or error handling. Every sender and receiver should use the same named message identifiers, with behaviour left exactly as it is.

Right now the activity declares named message codes near the top, such as MSG_SHOW_LOADING at 0x4269 and MSG_LOAD_CORP at 0x426a. The handler already switches on names like MSG_FINISHED. The senders, though, are both the campus-detail callback and the company-introduce callback, and they call handler.sendEmptyMessage(17001), set message.what = 17007, post 17003 on a campus-detail parse failure, and post 17004, 17005 or 17006 from onWait and from the failure path depending on requestType. onWait also posts 666666, which the inline comment says equals MSG_FINISHED. On the receiving side, the invite success and failure branches are matched as case 0x1b and case 0x1c. The header comment documents the mapping and admits the two halves have to be kept in sync manually.

The root problem is that one concept has two spellings. The handler and the senders only agree because someone did the decimal-to-hex arithmetic correctly. Nothing stops a future edit from changing a constant and leaving a literal behind. The compiler would not complain, and the message would just fall through to the default branch. So I want every send and every case label to refer to the same identifiers: MSG_SHOW_LOADING, MSG_SYSTEM_ERROR, MSG_CLOSE_LOADING, MSG_TYPE_ONE_FINISHED, MSG_TYPE_TWO_FINISHED, MSG_DETAIL_LOADED, MSG_FINISHED, MSG_INVITE_SUCCESS and MSG_INVITE_FAILED.

I could move the codes into an enum or a separate constants holder. But the handler is already a switch over private static final ints, and Message.what is an int. Reusing the existing constants keeps the change purely textual and leaves the dispatch untouched. Anything bigger would mix a restructuring into what should be a no-op rename. With the literals gone, the header comment no longer needs to explain which number means what, so I'll reduce it to saying the callbacks post these codes to the handler. I'll also drop the "666666 equals MSG_FINISHED" and "17004" wording from the onWait comment in favour of the names.

The main risk is a value mismatch. Before swapping, I need to confirm that each constant's value is exactly the literal it replaces. That means 17003, 17004, 17005, 17006 and 17007 within the 0x4269–0x426f range, 666666 for MSG_FINISHED, and 0x1b and 0x1c for the two invite constants. If the invite constants don't exist yet, or hold different values, the invite branches would stop firing. Whatever posts the invite results also still needs a look, probably elsewhere in this class, to make sure it sends matching codes rather than its own literals.

I'm deliberately leaving the control flow alone, including the doubled campusDetail null checks. The company-introduce success path tests campusDetail right after parsing companyIntroduce, and that deserves its own look separately. Changing it here would make this rename harder to verify as behaviour-neutral. Both callbacks keep the same switch on requestType and the same arg1 carrying the request type, and the hasFailed guard in onWait stays as it is.

A test should pin down, for each callback and each requestType of 0, 1 and 2, the sequence of what values reaching the handler. It should cover onStart2 with showLoading true, onWait without a prior failure, the failure path, and both the success and null-parse branches. The test should assert these equal the same integers as before the rename. A second check should post the invite success and failure codes and confirm the handler still runs those branches.